The trade tab fragment no longer builds. Its account-check listener overrides callbacks that the shared open-account listener interface does not declare. Other screens implement the same interface under different names, so no one can tell which callback fires when. The fragment also calls EventBus through short methods whose meaning is unclear, not through the library's usual register, unregister and remove-sticky calls. The goal is for the fragment to compile against the interface's documented callbacks and to use readable EventBus calls, with the same loading and account-saving behaviour as today.

In TradeTabFragment, the listener passed to ScreenRouter.fetchOpenAccountInfo overrides onFailure, onSuccess, onError and onFinish. onFailure and onError only hide the loading indicator. onSuccess hides it and saves the account when the data is present. onFinish forwards to AccountCallbackHelper.onFinish. The interface now documents four callbacks. ScreenRouter calls onDataLoaded then onOpenAccountResult on success, onNoAccountData when the server answers 4002, and onRequestFailed when the request fails. Of these, only onDataLoaded is abstract. So none of the fragment's current overrides line up with the interface.

I am mapping each override to the case it handles. The success path becomes onOpenAccountResult, with its body unchanged. The two failure paths become onNoAccountData and onRequestFailed, and both still hide the loading indicator. onFinish becomes an empty onDataLoaded. I am not forwarding it to a helper method, because whether AccountCallbackHelper still has an onFinish needs a look, and the loading indicator is already handled in the other three callbacks. I considered leaving the two failure callbacks to the interface defaults and overriding only onDataLoaded. I rejected that, because the fragment must hide its loading indicator in both cases, which the defaults would not do. StockQuoteDetailActivity, MainActivity and OptionalTabCallback are being moved to the same names. The other implementers and AccountCallbackHelper itself still need checking.

For EventBus, I am switching to getDefault() with register, unregister and removeStickyEvent, the same calls MainActivity is moving to. The registration timing stays as it is. The fragment registers after initFragments in onFirstVisible and unregisters in onDetach. The login and trade-logout handlers still remove their sticky event after handling it. A test should check three things. A 4002 response and a failed request both hide loading. A successful response saves the account. A sticky login event is removed so it is not delivered again when the fragment re-registers.